The NetScaler tests fetch config resources with the same long reflective expression repeated everywhere: look up the class, get its "get" method, invoke it, wrap the result in records. This should become one shared call in the test base, as stats reads already are, so the tests stay short and consistent.

Today stats(resource) in the base class hides the reflective lookup of the STAT class and its static get(nitro_service), then passes the result through records(). Config reads have no such helper. The vpnvserver loop here spells out the CONFIG + resource lookup and invoke, and so do the VPN ICA and login tests for vpn.vpnicaconnection and aaa.aaasession. The config test base also repeats it in the no-slash branch of its own config method. I will add a protected config(String) next to stats() that does the CONFIG + resource lookup and wraps the result in records(), which already turns an array or a single record into Object[].

The config test base already has a config(String) method with the same signature. My new method therefore becomes something it overrides. Its no-slash branch should call super.config(resource) rather than config(resource), or it would recurse forever. The subclasses that call the plain config should resolve to the base version, but that is worth checking. Behaviour should not change, so the existing tests that read vpnicaconnection, aaasession and vpnvserver should return the same records as before.